Server dictionaries misbehave in two ways. Downloading the same dictionary twice, by tapping again or while the first download is still running, stores a second local copy, since each download creates a new local dictionary. A failed download vanishes without a trace and cannot easily be retried. Rating or marking a favourite refuses to reach the server whenever the app has no account at hand, even though the server is the one that decides. Each dictionary should download once, failures should be logged and retryable, and sign-in should be asked for only when the server rejects the user.

Today `download` hands every request straight to the executor. `source.download` inserts a fresh local dictionary and its words each time, so a second tap, or a tap while the first call is still running, makes a duplicate. When the call throws, the exception is swallowed, nothing is logged, and the `downloads` set probably still holds the id, so the UI may keep treating it as requested. `rate` checks `source.account()` first and, if it is null, calls `signIn` and returns without ever talking to the server.

For downloads I'll keep two records. A concurrent set of ids that are in flight covers the race between two quick taps, since `add` is atomic. A `downloaded` set in `RemoteDictionariesState` covers later taps and lets the list show what is already in the app. The guard returns early if the id is already downloaded or the add fails. On success I record the id in the state, clear it from the in-flight set and still emit the request. On failure I log with the id, drop the id from `downloads` and from the in-flight set, so the same dictionary can be asked for again. The state needs the new field, a constructor that takes it, and a `withDownloaded` copier.

For rating, the local account can disagree with the server, so I let the call go out and react only when `ServerDictionarySource.isUnauthorized(e)` says the server refused. In that case I post `signIn` to the main looper, because the failure arrives on the executor thread. Tests should pin down four things: a double download calls the source once, a failed download can be retried, a rate with no account still reaches the server, and an unauthorized answer starts sign-in.